On the location picker, if I type an address and press search before the lookup for that text has answered, the booking gets my typed text paired with the point of whatever place was found earlier. Picking a suggestion row can also look its text up in another row's city. The address returned should always carry its own point, and an unresolved search should be refused.

Right now afterTextChanged geocodes the text within mCity and at once sets mAddress to that text. The point that goes back with it is only updated when onGetGeoCodeResult answers, so a search in that gap pairs the new text with a stale point. I will clear mAddress to null there instead. That way nothing can be returned until the geocode answers for this text. I still need to confirm that onGetGeoCodeResult sets mAddress together with the point. The search action should probably already reject an empty mAddress with the "Address not found, pick one from the list" toast. Text typed before any suggestion row is drawn stays ungeocoded, as the comment says, and I leave that alone.

The second cause is mCity. getView sets it every time a row is drawn, so by the time a row is tapped it holds the city of the last row drawn, not the tapped one. Setting mCity to info.city inside the click listener, with info made final, means the geocode that setText triggers searches in the chosen row's city. The test should open the picker and wait for suggestions. It then types an address and searches at once, and expects the refusal toast. A second search once the geocode has answered should return to the booking with the typed address in reservation_care_address.